The sign-up helpers in the auth tests repeat themselves. One helper fills in the whole sign-up form with a fixed "secret" password and submits it. A second helper that checks validation messages fills in the same form field by field, with a password passed in. Any change to the form means editing both places, and the happy-path tests hide which password they depend on. I want one shared way of filling and submitting the form, and I want each test to state its own password, with the same behaviour as today.

Right now `signUpAs` fills name "Asha", the given email, mobile "9876543210", and "secret" for both `password` and `cpassword`, then clicks `btn_login`. `assertSignUpShows` copies those six steps, swapping in its `password` parameter, and then calls `assertShows` with the expected message. The two helpers differ only in the password and in the final assertion. That duplication is the whole problem: if the form gets a new field or the name or mobile values change, someone has to remember to update both.

I'll give `signUpAs` a `password` parameter and have `assertSignUpShows` call it before `assertShows`. Another option is to keep a two-argument overload that defaults to "secret". I'd rather not, because the tests that log in later, like `logInValidatesThenOpensHomeOnlyForTheRightPassword`, depend on which password was registered. Writing "secret" at the call site makes that link visible. So the three current callers, which sign up asha twice and ravi once, each pass "secret" explicitly. Since `assertSignUpShows` already fills the same password into both fields, folding it into `signUpAs` changes nothing about what gets typed, including the mobile value that the stored-user assertion checks.

One edge case: the mismatched-password check earlier in that test fills the fields itself and clicks, rather than going through either helper, so it isn't affected. Other tests that call `signUpAs` with two arguments would stop compiling and would need "secret" added. That is only this file, because `signUpAs` is private. No production code changes, so success means the existing tests still pass with the same assertions: same messages, same next-activity checks, same stored mobile.